The class that handles sound and music is named AccountSettings. Its members (savedState, setMode, applySound) hide what they do: switch sound, pick a tune, remember the tune. Callers in the MIDlet, canvas and forms read wrongly. The naming should say music so the code explains itself.

The sound class holds four things: soundEnabled, an active flag, the number of the current tune, and a MidiPlayer. Its Russian comment already calls it sound and music. The names around that do not match. In pauseApp and destroyApp the MIDlet checks AccountSettings.active and calls AccountSettings.pause(), which looks like account handling, not stopping a melody. I am renaming the class to Music. savedState becomes currentTune, setMode becomes play, and applySound becomes toggleSound, because it flips soundEnabled rather than applying a stored value. Behaviour stays exactly the same: pause, resume and the active checks keep the same logic.

Every caller has to follow. That covers the MIDlet import and its two pause calls, hideNotify and showNotify in GameCanvas, and the tune choice in BattleScreen and GameStateController. It also covers the options and SettingsForm toggles, the save and load of soundEnabled in Fonts, and the tests in AccountJobsTest and EventJobsTest. The record store still writes one boolean in the same place, so saved settings load as before. The existing tests should still pass unchanged in meaning: the toggle flips soundEnabled, and the setting survives a reload.